Some navigation and layout code still builds throwaway local variables that are used exactly once: a HomeIntent held only to start the map screen, and a Handler held only to post a deferred layout update. This adds clutter. The cleanup should read more simply and leave behaviour unchanged.

In NeighborhoodFragment, after storing the chosen coordinates on the app controller, the code builds a HomeIntent for MapPropertiesFragment.TAG with lat and lng. It puts that intent in a local, mHomeIntent, then passes the local to startActivity. Further down, a Handler is created as h, and h is used only to post a Runnable that applies the params change after the current layout pass. Neither local is read again, and the "m" prefix on a local is misleading. SearchViewActivity builds its HomeIntent, with mapTitle, the same way, so I am tidying both places together.

I'll inline both: startActivity takes the new HomeIntent directly, and new Handler().post takes the Runnable. The constructor arguments and the posting order stay exactly as they are. So the posted Runnable and the started activity behave the same. I won't pull the intent creation into a shared helper. The two call sites use different constructors, and this is just a readability pass. No new tests are needed. Existing navigation and layout behaviour should simply still pass.